ImagePickerDialog is supposed to plug into AndroidAnnotations' view-binding and bean-injection machinery, but it is written against interfaces and static members with unclear single-letter names (the `q.a.a.*` types and their `a(...)` methods). These are not the library's public API, so the dialog doesn't line up with what the library expects, and it is very hard to read. It also claims the bean-holder role without actually storing or returning beans.

I want the dialog to implement the real AndroidAnnotations view and bean contracts under their proper names, with its observable behaviour unchanged. The sibling dialogs and fragments should get the same treatment.

Right now ImagePickerDialog implements three interfaces with unclear names and keeps a field of a notifier-like type called `q.a.a.d.c_2`. In `onCreate` it does five things in order. It reads the static `c_2.a` field as the previous notifier. It writes its own `viewBinder` into that field. It registers itself through a static `a(b_2)` call. It calls `super.onCreate`, and then it writes the previous value back. `onViewCreated` then calls `viewBinder.a(this)`, which ends up in `a(a_2 view)`. That method looks up the title, takePicture and upload views, attaches click listeners only to the buttons it finds, and calls `initViews()`. The view lookup is `a(int id)`, and it returns null when `rootView` is null. The Builder extends another unclear type.

These shapes map directly onto AndroidAnnotations:
- the notifier is `OnViewChangedNotifier`
- the lookup interface is `HasViews`, with `internalFindViewById`
- the listener is `OnViewChangedListener`, with `onViewChanged`
- the first interface is `BeanHolder`
- the builder base is `FragmentBuilder`

I'll switch every reference to the fully qualified library types. That way the class compiles against the real API and the method names say what they do.

The notifier swap is the part that needs care. The library doesn't expose the static field directly. Instead, `OnViewChangedNotifier.replaceNotifier` installs the new notifier and returns the old one. So the three-step save, assign and register becomes two steps: capture the result of `replaceNotifier(viewBinder)`, then call `registerOnViewChangedListener(this)`. The restore after `super.onCreate` is another `replaceNotifier(previousViewBinder)` call, and its return value is ignored. The ordering must stay the same. The swap has to wrap only `super.onCreate`, so that injection triggered there registers against this dialog's notifier. The previous notifier then has to come back for whatever code runs next. I'm keeping the existing structure rather than adding new control flow, so the change stays a rename-level port.

`BeanHolder` requires `getBean` and `putBean`, which the current class doesn't provide in usable form. I'll back them with a private map from `Class` to `Object`. `getBean` casts the stored value and simply returns null for an unknown key, which is the natural contract. I'll suppress the unchecked-cast warning there. The file already imports `HashMap`, but I'll qualify `java.util.Map` and `java.util.HashMap` inline to match the style of the other fully qualified references.

The null-handling in view binding stays as it is. `internalFindViewById` still returns null without a root view. Each button only gets a listener if it was found. `initViews()` is still called unconditionally, so it probably has to tolerate null fields and is worth a look.

The same port applies to the other generated classes:
- ImagePickerDialog2 uses `onViewChangedNotifier` and `contentView` but follows the same pattern.
- DeleteDocumentDialog additionally emits a lifecycle event in `onViewCreated` through an unclear `d.u.a.a.b_2` constant. There I'll delegate to `super.onViewCreated` so the base class owns that event before binding. Whether the base class emits it in the same order still needs a check.
- DocumentItemFragment's Builder overrides `a()` with `this.a`, which become `build()` and `this.args`. Its `q.c.E` import becomes Parceler's `Parcels`.

Other generated classes probably need the same treatment.

A test should pin down four things:
- After `onCreate`, the global notifier is restored to whatever it was before.
- The dialog is registered on its own notifier, so `onViewCreated` drives `onViewChanged`.
- With a missing root view, the fields stay null, no listeners are attached, and `initViews` still runs.
- `putBean` followed by `getBean` round-trips a value, and an absent key yields null.